The scrapbook's bottom edit bar class is named BorderController. It actually hosts page ratio, background blur, adjust, shadow and border controls, so the name misleads anyone reading the click listeners or the activity. It should be renamed BottomEditBar to match its role, with no change in behavior.

The class documents itself as the scrapbook's edit bar covering page ratio, background, corner rounding, shadow and border. Its Action enum lists SCALE, BLUR, ADJUST, SHADOW and BORDER. Yet it is called BorderController, and ScrapBookActivity already stores it in a field named bottomEditBar and registers it with setBottomEditBarListener. A name built around only one of its five actions makes code like the border click listener look as if it belongs to a border subsystem. Renaming the class to BottomEditBar fixes that at the source, which beats adding comments or a wrapper.

In this listener, the owner field, the constructor parameter and every static helper call (getListener, clearSelection, getBorderButton, showView, getBorderView, getEventParams, Action.BORDER) move to the new name. The logic stays identical, including the " Border " event label. The same rename has to reach AdjustButtonClickListener, ShadowToggleListener, ScrapBookActivity's import, its implements clause, field, constructor call and onEditBarAction comparisons. Any other references to the old name across the project, including layout or resource references if any exist, still need a check. A test should pin down that tapping border still fires Action.BORDER, selects the border button, and records the same event parameter.